The binding code in NoInternetDialogFragment looks up its child views through an unclear helper, `u0_2.x` from `yb`, which is hard to read and hard to trust. Other dialogs and fragments are getting the same treatment. View lookup should go through the standard view-binding helper, so maintainers can see what it does and the fragments stay consistent with each other. Behaviour must stay exactly the same.

Right now the bind method calls `u0_2.x(view, id)` for button_exit, button_retry, text_view_subtitle and text_view_title, in that order. Before each lookup it sets `i` to the id being checked, so the exception names the first view that is missing. Only the root ConstraintLayout and the two buttons go into NoInternetDialogBinding. The title and subtitle are only checked for null. Going by the casts and null checks, `u0_2.x` is probably a find-child-by-id lookup, but its name tells the reader nothing. The sibling fragments (PermissionDialogFragment, RateAppDialogFragment, ExitFragment, SuggestionDialogFragment) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

The change is to swap the import and the four call sites, and nothing else. The order of the checks, the tracking of `i`, the casts and the constructor arguments all stay the same. I could also fold the nested ifs into something tidier, but that risks changing which id `i` holds when the exception is thrown, so I will leave the structure alone. A test should check that a complete layout binds both buttons, and that a layout without one view (for example, without text_view_subtitle) fails with that id in the message. Once every caller has moved, it is still worth checking whether `yb.u0_2` is used anywhere else.